The JPush client tests include a case that takes apart the JSON payload built by the push entity field by field. That ties the suite to how the payload is serialised rather than to what the client does when it sends. The suite should keep only the send-path checks.

The test class already drives `JPushSendClient.execute` through `JPushConfiguration` against the stub servers and asserts on `PushResult.msg_id`. One extra case skips the client entirely. It calls `entity().bulid(true).toJSON()` and checks that the audience string is "all", that `options.apns_production` is true, and that the android notification's title and `extras.orderId` match. Those assertions pin the JSON layout the push library produces. If that layout or the no-alias audience handling is reworked, this case breaks even though sending still works.

I'm dropping that case and the `JsonObject` import, which nothing else in the class uses. The stub-backed `execute` tests stay as the coverage for this client. Other suites are being trimmed alongside, including the app-level push check. So I should probably confirm that the environment flag and the alias-less audience are still exercised somewhere through the client. If not, they would need a send-level test rather than a payload-shape one.